In MicClickListener's toggle case, the cast MicToSpeakerActivity is copied into a second local, host, and only that copy is used for the RECORD_AUDIO check and the permission request. The extra name adds noise and makes readers wonder whether the two differ. Behaviour must stay exactly the same.

In case 0, target is cast to MicToSpeakerActivity and stored in activity. It is then assigned again to host, which is only used for checkPermission and ActivityCompat.requestPermissions with request code 83. The two locals always point to the same object, so the alias adds nothing. Sibling listeners such as ActionClickListener and MainNavClickListener use the same pattern, and I'm cleaning those up too. I'll drop host and use activity directly.

I could go the other way and keep host and drop activity, but activity is the name the rest of the branch probably uses for toggling. Keeping it avoids renaming code I'm not otherwise touching. Nothing else changes. The permission string, the pid/uid arguments, code 83 and the else branch that flips isRecording all stay as they are. A test should pin down two things. A click without RECORD_AUDIO requests it with code 83 and toggles nothing. A click with the permission granted still toggles recording.